The feeding procedure for the Keirei entity has redundant casts that clutter the code and trigger compiler warnings. The random effect rolls force the result to int although it already is one. The purr sound lookup forces a SoundEvent cast on a value that already has that type, which leaves the SoundEvent import with no use of its own. Related procedures and the entity registration have the same kind of noise. I want these unnecessary casts and the import they justify gone, with behaviour unchanged. The aim is to get a quieter build and code that is easier to read and maintain.

Today the feeding procedure sets KeireiEntity.DATA_effect in three places. In the treat branch it uses one of two ranges, 0 to 18 or 19 to 32, and the comments say the low range wins three times in four. In the Star Cookie branch it always uses 0 to 18. Each call wraps Mth.m_216271_ in an (int) cast, but that method takes and returns int bounds, so the cast changes nothing. The purr sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent before it goes to m_5594_ on the server or m_7785_ on the client. The registry is typed to SoundEvent, so getValue already returns one, and that cast is also a no-op. The SoundEvent import exists only for those casts.

These casts are probably left over from a generator template that casts defensively. They are harmless at runtime but produce redundant-cast warnings and hide what the code does. I will remove the casts and the now-unused import. I will not rewrite the calls in some other form, for example by holding the sound in a typed local or pulling the range roll into a helper. That would widen the change and could change behaviour when the goal is only cleanup. The argument types stay exactly as they are: int for the entity data and SoundEvent for the sound. Overload resolution for m_135381_, m_5594_ and m_7785_ therefore does not change. The ranges 0 to 18 and 19 to 32, the 0.9F volume, the pitch of 1 and the server/client split all stay the same.

The same cleanup belongs elsewhere. The spawn procedure writes DATA_color with (int) 1, which can be a plain literal. FollowProcedure casts the result of reading DATA_following to boolean, but the accessor is typed, so it can be used directly in the condition. The entity registration helper casts the built EntityType to EntityType<T>. The builder is already parameterised by T, so the cast is redundant noise. I should confirm each of these still compiles without a cast. The generic one in particular depends on m_20712_ returning EntityType<T>.

There is no behaviour to pin down beyond what already holds. A check should confirm the project compiles without the import. It should also confirm that feeding still yields effect values within 0 to 18 or 19 to 32 as the branch dictates, and that the purr still plays. A spawn test for the 0.2 colour chance and the follow condition would guard the other files.